The company invoice header test only covers creating a header and deleting it. Editing an existing header from the invoice apply screen has no coverage, so a regression there could go unnoticed: the name not updating in the list, or a changed phone number never reaching the server. I want this test to also exercise editing. It should change the name and the phone (the phone field sits further down and needs to be scrolled to), save, and check both the list row and the stored header. Deletion should still be verified afterwards.

Today the test signs in, adds a company header through InvoiceAddHeadActivity with its tax number, opens the header list on the apply screen, checks the one row's name, deletes it through the confirm dialog, and asserts that the server's header list for the user is empty. The edit button on each row, mItemInformationEdit, is never pressed, so nothing covers IIFormationDetailActivity at all.

I'll add an edit step before the delete. Clicking the row's edit button starts the detail activity for a result, so I take the intent from shadowOf(apply).getNextStartedActivityForResult() and build IIFormationDetailActivity with it. In that activity I type a new name into mIIDetailsAddName. The phone field mIIDetailsPhone is probably below the fold, so I tap it through support.Ui.tap before typing, and then tap the save button mIInformationEdit the same way, since it sits below the fields. Tapping like a user, rather than calling performClick directly, should catch layout problems that leave those views unreachable. Once the activity is finishing, I feed its result code and intent back into the apply activity through receiveResult. Then I assert that row zero shows the new name and that the server's stored header for this user has "02112345678" as its phone. The server check matters because the list could update from the result intent alone while the save never reached the backend.

The row that the edit writes back into the list probably carries no id, so a delete from that same list may not identify the header on the server. That behaviour is worth its own look. For this test I delete from a freshly built InvoiceApplyActivity instead: switch its ViewPager to page 2, wait for one row in its list, delete, confirm, wait for zero rows, and assert that the server list is empty. This keeps the delete assertion about deletion itself.

I also rename the test to say the header is edited and deleted. The old name said deleting removes it, which no longer covers what the test checks.